I need a Dashboard 3 test showing that a tap on a tile the member hasn't consented to, such as Rewards, opens its privacy screen with the feature type attached. The rewards job test already taps views through the window, but that helper is private to that test. A new tile may also sit below the fold, so the tap has to reach it as a real finger would.

Today RewardsExtendedJobTest has a private tap(Activity, View). It reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP through the decor view. MemberDashboard, the shared helper, only has a path that climbs to a parent and calls performClick. That skips the touch routing I want to exercise. I'd rather not copy the private method into Dashboard3JobTest, so I'll move it into MemberDashboard as a public static tap. Both tests can then share it, and the rewards test calls MemberDashboard.tap, dropping its SystemClock, MotionEvent and View imports.

The edge case is a tile that isn't on screen. With the added Rewards feature on the home tab, its widget may lie below the visible scroll area. Then the window coordinates would land on nothing, or on the wrong view. So the shared tap first calls requestRectangleOnScreen with the view's own bounds, immediately, before it measures its location. For the already visible rewards title, the scroll request probably changes nothing, though that is worth checking.

The new Dashboard3JobTest should withhold consent for "rewards" on the server and open the dashboard on Rewards. It taps the tile, waits for a started activity, and asserts two things: the activity is PrivacyLockedActivity, and EXTRA_FEATURE_TYPE is "rewards".